The group guide popups are picked by bare numbers: 1 in the contacts selector and 2 in the new-group screen. Readers cannot tell which guide each number means. The choice should read by name, so that it cannot drift from what the popup class expects.

In the contacts selector, onWindowFocusChanged builds a wm_GroupGuidePopupWindow with the literal 1. It does this when the activity is for a new group, has focus, and guide_new_group_1 is not yet set. wm_NewGroupActivity does the same with 2 for guide_new_group_2. The integer picks which guide content the popup shows. A reader has to open the popup class to learn what 1 or 2 means, and a typo would pass the compiler. I will use named type constants on the popup class, WM_USERGUIDETYPE_GROUP1 and WM_USERGUIDETYPE_GROUP2, and pass them at both call sites. Putting them on the class ties them to the place that reads them, rather than leaving numbers at the callers. Both constants need to exist and equal 1 and 2, the values the callers pass today, and the popup's own switch on the type probably needs a look.

This is a rename only, so behaviour must not change. The same guide should still appear under the same focus and flag conditions, and the display measuring and positioning code that follows stays the same. I'll apply the same cleanup elsewhere in this pass. The raw SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP. The ChatSettings view types 0 to 3 become ITEM_TYPE, HEADER_TYPE, EMAIL_TYPE and PUSH_TYPE, whose values probably need checking so they still match what getItemViewType returns. A test should check that each screen still shows the right guide once and that the flag handling is unaffected.